The sign-in host, WelcomeActivity, cannot be built or launched because its base class is written against component, listener and view-model types that nothing in the project seems to provide. I want the base to line up with the Dagger Hilt and AndroidX APIs the app already uses. The activity should then compile, get its injected fields (update handler, profile repository, owner repository) when its context is ready, supply Hilt-aware view-model factories, and set up and release saved-state handling correctly. Without this the login, token exchange and consent flow, and its Robolectric test, cannot run.

WelcomeActivityBase is a hand-written counterpart of CloudActivityBase that injects through WelcomeActivityInjector. Right now it imports GeneratedComponentManager and UnsafeCasts from a `generated` package, ContextAvailableListener from `contextaware`, ActivityComponentManager and ViewModelLifecycle from `managers`, and ViewModelFactories from `viewmodels`. It also calls getGeneratedComponent(), UnsafeCasts.cast, ViewModelFactories.create and a ViewModelLifecycle with isActive/setExtras/release. As far as I can tell none of these match the real Hilt or androidx.activity surface, which is why the class doesn't resolve. I still need to confirm nothing in the project defines those packages. The names look close to the real ones but are wrong.

The fix is to move each use to its real counterpart. That means androidx.activity.contextaware.OnContextAvailableListener for the listener, and dagger.hilt.internal.GeneratedComponentManager with its type parameter, so the class implements GeneratedComponentManager<Object> and overrides generatedComponent(). UnsafeCasts.unsafeCast replaces cast, dagger.hilt.android.internal.managers.ActivityComponentManager replaces the managers type, and DefaultViewModelFactories.getActivityFactory wraps the default factory. I could keep a saved-state holder field and drive it by hand the way the current code does. But the real ActivityComponentManager already offers initSavedStateHandleHolders() and clearSavedStateHandleHolders(), and those handle the "only set extras while none are present" rule internally. So I drop the savedStateHandleHolder field and the active check and call the manager instead. That keeps this base in step with what Hilt itself does, so it doesn't carry a parallel copy of the logic.

On edge cases: initSavedStateHandles still runs only when the application is a GeneratedComponentManager, so an app without a generated component skips the holder setup. onDestroy used to null-check the field. Now it calls clearSavedStateHandleHolders() every time, which I expect to be a no-op when init was skipped. I should check that, and also that getComponentManager() is safe to call there in that case. The injected flag is still set before injecting, so a repeated onContextAvailable callback won't inject twice. The volatile, double-checked component manager is left as it is.

Anything else that implements the fake interfaces or calls getGeneratedComponent() on this activity has to move too. CloudActivityBase is probably written the same way and deserves a look. WelcomeActivityInjector must be reachable from the component that generatedComponent() returns, and WelcomeActivity's @Inject fields need bindings in that graph.

The test should launch WelcomeActivity under Robolectric with TestComponentApplication through createAndroidComposeRule. That proves the base compiles, that injection happens before onCreate touches the injected fields, and that view models resolve. The flow test on top of it drives the web sign-in against the stub server, waits for the consent "Accept" button, and checks that the token is stored only after consent and that the main screen then opens. That covers the whole path this base has to support.